The winning history screen does not build. It calls pieces that are not there: a date filter row, the results list with loading, error and empty states, the label for the retry button, and the header of each winning card. It also passes an argument name that the history view model's loader does not accept. The screen should work the way the bid history screen does: choose a from/to range, press Search to load it, and retry on error or on an empty result. An inverted range should never be sent to the server. It should also show each win with its game name, date and time.

Right now WinningHistoryScreen keeps fromDate, toDate, a date error flag and the formatters. It asks HistoryViewModel for winning bids with `isWin = true`, but the loader's flag is named `isWinning`, so that call does not resolve. The top bar calls WinningHistoryTopBarContent and the card calls WinningCardBody. WinRetryButton wraps WinRetryButtonContent, which has no body anywhere in this file. The filter and list composables the screen body expects are missing too. The file is half-wired, so the first job is to make every reference point at something real.

For the header and the amount section I'm pointing the calls at WinningHistoryHeader and WinAmountRow instead of writing new top-bar and body composables here. I still need to check that both exist with those parameters. The missing local parts I'll write in this file. WinningHistoryFilterContent is a row of two tappable DateBox cells split by a thin divider, with a red Search surface that calls onFetch. Under the row, "From date must not be after To date" appears when dateError is set. Tapping a cell opens showHistoryDatePicker and only updates the range. It deliberately does not reload, so the user can change both ends before anything is fetched. A reload on every pick would briefly send a half-edited and possibly inverted range. DateBox and showHistoryDatePicker are probably shared with the bid history screen, whose file now brings in DatePickerDialog. I need to confirm they are visible from here.

WinningHistoryList switches on HistoryUiState. Loading shows a green spinner. Error shows the message with a retry button. Success with no bids shows a trophy circle, "No winnings found", a hint to try another range, and a retry button. Success with bids shows a LazyColumn of WinningCard. The retry lambda reads the range currently on screen and sends it with `isWinning` true and the same isDisawar. It does nothing when dateError is set or fromDate is after toDate, which mirrors the guard in fetchData. I considered having retry call onFetch through the parent. Passing the state and view model in keeps the list self-contained and matches the shape the bid history list already uses. Taking uiState as a State instead of a value follows that shape too.

WinRetryButtonContent becomes a bold white "Retry" label with padding. I'm also adding WinningCardHeader: the game name on one line with ellipsis, then a clock icon with the date and, when time is non-empty, the time after a dot separator, and a gold trophy at the end. If date is empty the whole date row is skipped, even when a time exists. That matches how the data arrives, since time without a date is meaningless. I still need to check where the card wires this header in. WinGreen changes from private to internal so other screens in the package can share the same green. That means looking for any clashing top-level name in the package.

Edge cases: an inverted range must not reach the server from Search, retry or pull-to-refresh. A date change must not fire a request by itself. An empty result must still offer a way out. Long game names must not push the trophy off the card.

A test should pin down several things. Retry with fromDate after toDate makes no loadHistory call. Picking a date alone makes no call. Search calls loadHistory with `isWinning` true and the formatted range. The Error state shows its message and a Retry button, and Success with an empty list shows "No winnings found" with Retry. The card header hides the date row when date is empty and appends the time only when it is present.